The departure-and-comfort screen cannot get its departure-time schedules, because the store module offers no way to obtain the departure-times store. It needs a shared store backed by the departure-times provider, so the list view model can show the saved schedule.

RepoImplStoreModule has one provider method per store, for example DealerStore. Each takes a Provider of its data provider, looks in RepoModule.storeMap for an instance it already made, and if there is none it builds one with buildStore, registers it and returns it. DepartureTimesStore has no such method, so anything that injects it, such as the departure-and-comfort view model, has nothing to receive. I am following the same pattern rather than writing a plain constructor binding. That keeps one shared instance through storeMap, as the other stores do, and it means DepartureTimesProvider is only resolved lazily, the first time the store is built. I am also copying the @Reusable scope and the internal JvmName suffix used by the methods next to it, so callers see the same mangled name as for the rest.

I need imports for DepartureTimesStore and app.vehicle.DepartureTimesProvider. A test should call the module method twice and check that it returns the same registered store. It should also check that a store built over the service returns the saved schedule, 07:30 on Monday and Wednesday, to the list view model.